The answer-sheet screen has two problems. When there is no exam data, the loading dialog opens and never closes, so the user is stuck behind a spinner. Also, building the grid can crash when a stored answer record has no user answer, or when a question's own user answer is missing. The screen should open cleanly in both cases and show those questions as unanswered.

Right now `loadingDialog.showSafely()` runs before the `exam != null` check. The comment says the dialog is hidden in `QuestionGridAdapter.getView` once the last cell of a grid is drawn. With a null `exam`, no grid is built, so nothing ever hides it. The simplest fix is to show the dialog only inside the `exam != null` branch, where the grid setup actually starts. A dismiss call in an else branch would also work, but showing and then hiding at once would only flicker.

In the grid code, `choiceAnswered` is computed before the `chooseTikuEntity.userAnswer != null` guard. It calls `userAnswer.equals("-1")` directly, so a null answer throws. I'll switch that to `TextUtils.equals(userAnswer, "-1")`. With a null answer that gives false inside the `!`, which makes `choiceAnswered` true for a null choice answer. The outer null check still rejects it, so the result is unanswered. `textAnswered` already uses `TextUtils.isEmpty`, which handles null. In exam mode, `item.getUserAnswer().equals("未作答")` can probably be null too, so I'll use `TextUtils.equals` there as well. The following `chooseTikuEntity.userAnswer.equals("-1")` runs only after the outer non-null guard, so it can stay. Tests should open the screen with a null exam and check that no dialog stays up. They should also feed a record whose `userAnswer` is null, and an item whose user answer is null, and check that there is no crash and the cell shows as unanswered.